The zip-code input dialog only gets the WindowSecurity.secure treatment when the photo picker popup happens to exist, and the photo picker popup never gets it. Both windows should get it consistently in every build except the staging app, where testers need to capture the screen.

Right now the zip dialog calls WindowSecurity.secure only when pickerPopup is non-null. That field is set when the photo options picker is shown, so it has nothing to do with the zip dialog. Whether the dialog gets the treatment depends on whether the user opened the picker earlier. The PickerPopup itself is shown without any such call. The real intent is probably to apply it everywhere except the staging build. Id123Application.Companion.getInstance().getPackageName() already tells me which build is running, so I compare it against "com.staging.id123.app" and apply WindowSecurity.secure when it does not match.

I make the same check right after pickerPopup.show(). I call it after show() because, as the existing comment notes for the AlertDialog buttons, parts of the window exist only after showing. I still need to confirm that WindowSecurity.secure has an overload that accepts a PickerPopup. A small shared helper for the package check is tempting, but two call sites are fine for now. A test should confirm that both windows get the call in a non-staging build, that the staging build skips it, and that the zip dialog no longer depends on pickerPopup.